The app still sends its login, external and portal requests to the shop server over plain HTTP, so credentials and the session token travel unencrypted. Every request to the shop server, including login and the token-carrying calls, should use HTTPS.

In JsonParser, sendLoginRequest and sendExternalRequest prefix the given path with an http:// base before calling HttpLoader.asyncStringRequest. sendRequest posts to a hard-coded http:// /store/portal address through asyncProtocolRequest. The scheme is baked into each literal, so the fix is to change those literals to https. The paths, handler and what codes stay as they are. Pulling the base into one shared constant is tempting, since the same prefix repeats. But the URL is also written out in other classes, such as ModifyUserInfoActivity's userinfo.jsp and modifyuserinfo.jsp calls, so I keep this to a scheme swap and edit each literal. Anything else that builds a shop URL by hand probably needs the same look.

A test should drive a real flow: log in, then place an order that uses the token. It should then ask the stub server which paths it received over cleartext, and assert that /mydhc/login.jsp and /store/portal are not among them.